The pool factory code and its callers are written against single-letter types and methods: the pool interface is `p`, the simple and synchronized pools are `q` and `r`, and both acquire and release are called `a`. Code that uses FactoryPools and SynchronizedFactoryPool is hard to read and easy to get wrong, because telling acquire from release depends only on argument count. The public API should use the readable pool types and the acquire/release names instead, with pooling behaviour unchanged, so callers and tests read clearly.

Right now FactoryPools builds its pools on the types `p`, `q` and `r`. createSimplePool wraps a `q` and createSynchronizedPool wraps an `r`. createDefaultPool uses an `r` of size 20 together with an ArrayListFactory and a ListClearingResetter, and everything is returned as `p`. The javadoc even reads "backed by r", and the comment in createDefaultPool refers to `a()`. Those names say nothing about what the types are. SynchronizedFactoryPool implements `p` with two overloads named `a`, so release versus acquire is only visible from the arity. My plan is to move all of it onto the support library's Pools: Pools.Pool for the interface, Pools.SimplePool in place of `q`, Pools.SynchronizedPool in place of `r`, and acquire()/release(Object) for the two methods.

I could add a thin adapter or alias layer over the existing types. That would leave two vocabularies in the codebase. The signatures already line up with Pools.Pool one-to-one: no-arg returns Object, one-arg returns boolean. Switching the types directly is therefore a rename and not a behaviour change. The comments change with it. The default-pool comment becomes "holds up to 20 lists; acquire() still returns a new list when it is empty", and the javadoc names a SynchronizedPool.

Other code has to follow. SynchronizedFactoryPool's field, constructor and overrides move to Pools.Pool, acquire and release. The existing test switches its imports and calls. Any other caller of `p` probably needs the same update and still needs a look. The test should pin down the behaviour that is unchanged. A fresh list comes out empty and is cleared on release, and the same instance comes back from acquire. After 20 more releases the next release returns false. For a simple pool of size 1, a Poolable is marked released and its state is kept across reuse, and acquiring from an empty pool creates a new instance.